Tapping an entry in the past-activities list opens the activity manager for the wrong activity, or for none. Past activities should open by the activity's own id, as the detail screen already does. Otherwise sellers looking back at an ended activity see someone else's figures or an empty screen.

Right now setPastActivityList builds a PastActivityAdapter on the same item layout as the current list. Its click handler starts ActivityManagerAct with "ActivityId" set to data.getId(). The comment there even notes that this differs from the detail screen, which loads past activities by getAid(). The cause is that getId() on a PastActivityList.Data entry is the history record's own id, not the activity's. So the manager screen gets a number that matches some unrelated activity, or no activity at all. The fix is to pass data.getAid() and to rewrite the comment so it says why: getAid() is the activity id, getId() is the record id.

I won't change ActivityManagerAct to accept a record id and look it up. The detail screen already treats aid as the key, so matching it keeps the two paths consistent. ActivityCode and ActivityName are taken from the same entry and stay as they are. A test should open the past list, tap an item whose id and aid differ, and assert that the started intent carries the aid.